When killService runs a second time, after the service has already left the foreground, it brings the service back to the foreground and reposts the notification before stopping again. This produces redundant or flickering notifications. A repeated kill should only clean up, without re-entering the foreground.

Right now killService always calls startForeground() first. It then clears the timeout handler, calls stopForeground(true) and stopSelf(), and goes on to use the NotificationManager. The unconditional startForeground probably exists to satisfy the rule that a service started as foreground must call startForeground before it stops. That is fine the first time. But killService can plausibly run more than once, for example from the timeout and from a normal completion. On a later call the service comes back to the foreground and the notification is reposted for no reason.

I'll keep a private boolean, foregroundStopped. killService sets it to true after stopForeground, and the startForeground helper resets it to false, so a genuine restart is handled correctly. killService only calls startForeground when the flag is false. Everything else still runs on every call: the handler cleanup, stopForeground, stopSelf and the notification handling. That makes repeated calls idempotent. A test should call killService twice and check that startForeground is invoked only once. It should also check that calling startForeground again in between restores the old behaviour.